The scenes pass GameContext.textureManager as the last argument to every sprite, bounce button and number text they create. That object is an org.andengine.opengl.d.e, and it is the manager that sprite and text constructors take for their vertex buffers, not a texture manager. The name misleads anyone adding UI or tracking down rendering issues. The shared context field and the scene constructor parameters should be named for what the object actually is.

Right now MainMenuScreen.createButtons builds its logo `d` and the newGameButton, resumeButton and quitButton BounceSprites with GameContext.textureManager. ResultScene, StatsScreen, SettingsScene and HomeScene do the same, and ResultScene and SettingsScene take a constructor parameter of type org.andengine.opengl.d.e called textureManager that they forward to FadeScene. These constructors take the manager that holds vertex buffers. The textures themselves come from GameResources.textures. So the name is the whole problem, and I'll rename it to vertexBufferManager everywhere. Adding a second field that aliases the first would leave two names for one object and keep the confusion alive. Behaviour, positions and the logo's centring on the 480-wide screen all stay as they are.

The field is declared in GameContext, so renaming it breaks every reference at compile time. I need to update all of them at once, including files outside these scenes, and the compiler will find any I miss. FadeScene's and BaseScene's own parameter names probably want the same rename, but I still need to look at them. No behaviour changes, so there is nothing new to test beyond a clean build and a quick check that the menus still render and respond to taps.